The visit menu for a friend's pond ("Câu trộm", "Cho ăn", "Lượm tiền", "Về nhà") is still written against the generic GameScreen. Its actions should be wired to the fish-pond screen, so feeding, collecting money and going home act on the pond being visited.

Right now FarmMenuAction holds a GameScreen owner. Every button gets its own wrapper action built from `this`: FeedFishAction, VisitCollectMoneyAction and GoHomeAction. Those wrappers probably exist only to reach back through getOwner. The sibling menus (PetMenuAction, ItemListAction, ShopListAction and the others) are moving to a FishPondScreen owner. So this class should hold a FishPondScreen too. Its constructor and the static getOwner should take and return that type. Otherwise the call sites building it from the pond will not compile.

For the three simple items, I'll pass the owner straight to actions that take the pond. PetMenuAction already builds CollectMoneyAction from its owner, and "Về nhà" becomes a ResetScreenAction on the owner. That lets VisitCollectMoneyAction and GoHomeAction go. StealFishAction keeps taking `this`, because it still reaches the pond through getOwner. I still need to check that CollectMoneyAction does the right thing when the pond is not mine, and that FeedFishAction's constructor accepts the pond. A test should open this menu while visiting and check it lists four items, that collect and go-home act on the visited pond, and that the menu opens with the item at index 1 selected.